Several actions on the weekly top-designs screen misbehave when the network or server doesn't cooperate. A failed like leaves the heart and count showing a change the server never got. Quick successive likes can send the wrong design. Likes and rotations made on screen revert when the next page loads. A rejected or failed delete still wipes and reloads the list. A failed report shows nothing. Adding to a group before the groups have loaded breaks, and a group name containing a comma splits into two entries. Connections and per-item layout listeners are never released. All of these should be handled cleanly.

Like handling on this screen is optimistic. toggleLike flips likeStates[index] and likeCounts[index], updates the heart and the count text, stores the id in the likedDesignId field, and starts LikeDesignTask, which reads that field from the background thread. If the request throws, the error is logged and the screen stays wrong. Because the task reads the shared field late, a second tap before doInBackground runs overwrites it, and the first request goes out with the second design's id. I will have toggleLike record the previous state and count, plus the array references, and build a rollback that restores the values and redraws the heart and the "Like"/"Likes" text. The task copies both the id and the rollback into final fields when it is constructed, which is probably inside likeDesign() right after the tap. On an exception it runs the rollback on the UI thread.

The reverting likes come from the page loader. It rebuilds every array by splitting the accumulated CSV strings, and those strings only hold what the server delivered. Taps change only the arrays. I could rewrite the CSV on every tap, but that is awkward for a single element. Instead I keep the old likeStates, likeCounts and rotationStates before re-splitting and copy their entries into the new arrays. The copy is bounded by the shorter length and does nothing when the old array is null, so the first page and a reset after delete still work.

DeleteDesignTask reads the response body and then resets unconditionally. It never checks whether the server refused. I will parse the body and, when its result is the string "false", show the network toast and stop without touching the list. The reset is also wrong today: it clears the views on the UI thread but nulls the arrays, zeroes pageIndex and calls loadPopularDesigns from the background thread. That races with rendering, and starting an AsyncTask off the main thread is probably a problem too. I will move the whole reset and the reload into one runOnUiThread block. isLoadingMore = 1 stays on the background side and is set before the block is posted, so the scroll listener still sees it in time. A delete that throws shows the same toast. A report that throws shows showReportResult("false"), so the user at least gets the failure message.

Every task opens an HttpURLConnection and never closes it. I will hoist the variable out of the try and disconnect it in a finally block in the add-to-list, delete, report, like and page-load tasks.

The group dialog reads listNames, which is null until the group list request finishes. If it is still null, I show "Please Refresh List.", start loadGroupList again and return. Group names are joined with commas and split later, so a comma inside a name produces an extra entry. Replacing commas in names with spaces before joining keeps the names and ids aligned. Liked Designs filtering is unchanged. Each item also adds a global layout listener to keep the safe box as tall as the image, and the listener is never removed. I will hold it in a variable and remove it when the image box detaches from the window.

Tests should check several things. A like whose request throws restores the heart and the exact count text. Two fast likes send two different ids. A liked or rotated item keeps its state after another page loads. A delete answered with result "false" leaves the list untouched. A failed report shows the failure message. Opening the group dialog before groups load reloads them without crashing. A group name containing a comma shows up as one entry.